In the table-of-contents screen, the private method that fetches the list of stories for one issue is called `loadIssues`. The name suggests that it loads a list of issues, which it does not. Anyone reading onCreate, the error-retry path or the swipe-to-refresh handler gets the wrong idea of what is being requested. I'd like the method renamed so its name says it loads this screen's table-of-contents list. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

In TocListActivity, `loadIssues` is a private method. It hides the error view and then checks `issueId` against -1. With no id it shows the error view instead of calling the presenter; otherwise it asks the presenter for the data. It is called from three places: from onCreate after injection, intent parsing and view setup; from the retry lambda passed to `showNetworkErrorView` in `onError`; and from the swipe layout's refresh listener. The screen's role is a TOC list of stories, with a `TocStoryAdapter` and a `TocView` interface. So "issues" is misleading: the method loads the TOC for a single issue.

I'm renaming it to `loadTocList`, which fits the existing `hideTocList` naming. It's private, so the only callers are the three sites in this class, and nothing outside the file can break. Several comments refer to it by name: the KDoc on `issueId`, the two ordering notes in onCreate, and the note in `onError` about retry hiding the error view first. Those must change too, or they'll point at a method that no longer exists. I'm deliberately not touching the presenter call inside the method or any presenter method names. The presenter's API is a separate concern, and renaming it would spread the change beyond this file without need.

The call order in onCreate stays the same, and that order is the part that matters. Injection comes before the load, and `getIntentParams` comes before both the load and `trackScreen`, so that neither sees -1. The -1 guard and the error-view handling are unchanged. No new test is strictly needed for a private rename. Existing tests should still pass: a screen launched with a valid id requests the TOC, a missing id shows the error view without calling the presenter, and both retry and swipe trigger a fresh load.